The device-ID failure callback still calls the owner's throwable helper and completion method by stale names. These no longer match the owner's error-message naming, so the code is inconsistent and likely won't compile. The failure path should use the current names and report exactly as before.

When the ask-for-device-ID call fails, this callback logs the error and stores "service: " plus the owner's text for the throwable in serviceError. It then calls onExecuteComplete with a -1000 DeviceFp1Result and both error strings, so completion is always reported. The owner already uses describeThrowable for the provider failure text. The completion path now works with providerErrMsg and serviceErrMsg, and ServiceResultHandler is being moved to those argument names too. So stringifyThrowable and the named arguments providerError and serviceError here are probably stale.

I'll only change the names: describeThrowable for the text, and providerErrMsg and serviceErrMsg as the named arguments. I'm keeping named arguments rather than switching to positional ones, so the two error strings can't be swapped by accident. Behaviour stays the same. Any Throwable still becomes -1000, and the message keeps its "service: " prefix. The owner's onExecuteComplete signature and the other callers still need a check. A test should confirm that a thrown error gives errCode -1000 and a service error message starting with "service: ".